Setting the camera clock breaks on phones whose language uses non-Latin digits, for example Arabic. The time sent to the camera is written in the phone's own numerals, which the camera can't read. The camera should always get plain ASCII digits, whatever the phone's locale.

SyncTimeTask formats the manually picked calendar time with a SimpleDateFormat built only from the pattern "yyyy-MM-dd HH:mm:ss". That constructor takes the default locale, so under something like ar-EG the digits may come out as Arabic-Indic numerals. The camera probably rejects that value, and then the "error" check fails. Pinning the formatter to Locale.US keeps the digits ASCII. The time zone stays the default one, because only the locale argument changes. I'd rather fix the locale here than convert digits after formatting, since the formatter itself is what picks the numerals.

The same default-locale pattern sits in ClockSetTask and in both clock-setting spots in CameraController, so those need the same fix or the auto-sync path stays broken. A test should switch Locale.getDefault to ar-EG, set the clock and check that the camera stores a string the plain pattern can parse. It should restore the previous locale in a finally block.